The start-up job tests (server down, no network, forced update, crash report, network banner and reconnect, deep-link login) are unreliable. Once the main screen is up, the app keeps receiving live rate updates and never goes idle, so following it until it settles can run on with no end. The tests also print debug lines (J1, J2, J3, J4a, J4b) into the build output. The wanted outcome is that every test finishes in a bounded time, reaches the same assertions as today, and prints nothing, and that a dialog button press has taken effect before the test checks the next screen.

Right now each test starts the splash with `app.launch(SplashActivity.class, …)` and then moves along with `next()` or a bare `app.settle()`. `next()` settles, idles the main looper for two seconds so the splash's minimum display time passes, and settles again. All of these settles have no limit. They are fine while only the splash is showing. Once `MainTabActivity` is running, though, live rates probably keep posting work to the main looper, so "until idle" never comes. That may explain why the debug `System.out.println` lines are there: someone may have been trying to see where each test ended up.

My fix is to bound every wait in this class. Each `app.settle()` becomes `app.settle(8000)`, including both calls in `next()` and the three in `networkErrorBannerAndReconnect`. The bound is probably milliseconds of looper time, but I need to check how the driver reads it, and check that the overload exists there or is added with it. Launching needs the same bound. As far as I can tell, `AppDriver.launch` settles without a limit, so I won't call it. I'll add a small private `open(cls, intent)` in the test instead. It builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`, stores it in `app.current` the way launch does, and returns `app.settle(8000)`. Another option is to give `launch` a bound inside the driver, and that may be cleaner later. For now a local helper keeps the change inside the test class, and the login and main-tab job tests can use the same pattern. The ones whose tests use an `open` call and `settle(8000)` in place of `launch` and `settle()` are LoginJobsTest and MainTabJobsTest.

One subtlety is the value `open` returns. It returns whatever the settle returns, which may be a different activity than the one just built if the app has already moved on. Callers that keep the result, like `Activity splash = open(...)` in the forced-update and crash-report tests, then use it for `shadowOf(splash).getNextStartedActivity()`. That only works if the settled activity is the splash, or at least the one that starts the mail or store intent. So I have to check that the splash is still current when those calls return, because its minimum display time has not passed yet.

`click()` has a separate problem. `performClick()` on an `AlertDialog` button dispatches through the dialog's handler, so the listener may not have run by the time `click` returns. That is the case in the crash-report test, which reads the next started activity straight after the click. I'll idle the main looper once inside `click`. A full settle would risk the same endless wait again.

Apart from the removed prints, the assertions stay the same. In the no-network test the `MainTabActivity` check still follows click-then-`next()`, and the deep-link test still checks both the failure text and the successful login. The edge to watch is timing. 8000 has to be long enough for the splash, the stub server round trips and the reconnect toast to complete. If it is too short, the tests fail on the assertions instead of hanging. That beats a hang, but I'll keep an eye on it.

To be confident, every test in this class should finish on its own with the stub server running, and live rates should still be flowing. The offline and server-down paths should still show their messages. The crash-report test should still see the Gmail intent after the positive button. The network banner should go from GONE to VISIBLE and back, and nothing extra should be printed.